The code passes colors as bare integer literals: 0xffff0000 for the red remaining-count warning in ShareActivity, and 0 for transparent fills and backgrounds in the drag-sort list code. These are hard to read at a glance. Colors should be written in a self-describing way with the rendering left exactly as it is.

In ShareActivity, once the text length goes past MAX_WEIBO_TEXT_LENGTH - 10, textLimitView gets setTextColor(0xffff0000) and shows the remaining count. Below that point the text is cleared. The literal is opaque red in ARGB, but a reader has to decode the hex to know that. Color.RED from android.graphics.Color has the same value, so I use it and add the import. I keep the threshold, the count text and the else branch as they are.

The same cleanup applies elsewhere. eraseColor(0) in NoteListDragSortController and setBackgroundColor(0) in ListFragment both mean fully transparent, so they become Color.TRANSPARENT, which is 0. Other files probably have similar literals that still need a look. Nothing changes at runtime, so a test would only need to confirm the limit view still turns red above the threshold and shows the count, for example 5 at 135.